For a lazy grid, the visibility percentage of an item comes out wrong on the horizontal axis. The width part is measured against the vertical scroll viewport's start and end offsets. Items fully shown across the width can be reported as partly hidden, and the reverse can also happen. The horizontal calculation should use the grid's actual viewport width.

Right now `LazyGridState.visibilityPercent` works out how much of the item is cut off on the left and right from `layoutInfo.viewportStartOffset` and `layoutInfo.viewportEndOffset`. For a vertically scrolling grid those offsets describe the main (vertical) axis, so they have nothing to do with horizontal bounds. The top and bottom checks use them correctly. Reusing them for x means `percentWidth` is skewed whenever the viewport has a start offset, such as content padding, or whenever the main-axis end differs from the width. `percentWidth` then feeds the final result along with `percentHeight`.

My fix measures the cross axis on its own terms. The left overflow is how far `info.offset.x` sits below zero. The right overflow is how far `info.offset.x + info.size.width` goes past `layoutInfo.viewportSize.width`. I leave the vertical math alone. One edge case is that cross-axis padding may change what counts as visible, so that still needs a look. A test should place a grid with vertical content padding and check that a fully visible item gives a `percentWidth` of 100. It should also check that an item clipped on the right edge drops in proportion.